The position event handling is cluttered with casts that do nothing. In two branches, the code that moves every sprite in the first sprite's trail, and then the first sprite itself, to the negated x position of the first sprite wraps that value in an int cast that changes nothing. Across the project, these no-op casts make it harder to see where a value really is narrowed, for example from long to int. The wanted outcome is that these redundant casts are gone, and the positions the code sets stay exactly as they are today.

Today, in two branches of PositionEventHandler, the code saves Variables.groupElementIndex and takes the SpriteCollection stored in Variables.property31 for Variables.firstSprite. It locks compacting on that collection and walks its valid entries. For each entry it calls Actions.setPositionX on the sprite with the value (int)(0 - Indicators.getSpritePositionX(myManager, Variables.firstSprite)). It then unlocks the collection, restores the saved index, and applies the same expression to the first sprite. The loop reads the first sprite's x while that x has not yet changed, so every trail sprite and the first sprite end up with the same negated value. That order stays as it is.

The cast is noise. getSpritePositionX probably returns an int, and 0 is an int literal, so the subtraction is already int and the cast narrows nothing. I still need to confirm the return type and the parameter type of setPositionX before I drop the cast. If the return type is a long, taking the cast out would either fail to compile or change how the value is passed.

I only want to remove the cast, not rewrite the expression. Writing it as a plain negation or adding overflow checks would be a change in behavior or style that nobody asked for. On the edge case, negating Integer.MIN_VALUE wraps around the same way with or without the cast, so nothing changes there.

The same cleanup applies in other handlers, such as AnimationEndedEventHandler, BasicCanvas and ConditionsEventHandler. Some casts there must stay. Where a long literal such as 9 * 2880L widens the expression, the int cast does real narrowing and is required, so I keep it. I only remove casts whose operand is already int, such as MutableInteger.Value reads or int arithmetic. A test should pin down that after this position event, each trail sprite and the first sprite have an x equal to the negation of the first sprite's previous x. It should also cover a negative starting x, so that a sign flip in either direction is caught, and it should check that groupElementIndex is restored afterward.